Several Dagger modules each name their presenter provider method a generic `providePresenter`. This makes the methods hard to tell apart and easy to mix up across features. The matching presenter provider should carry a name that says which presenter it builds, so the wiring reads clearly.

The matching factory's `get` path calls `module.providePresenter(...)` with ten provider values. Each provider is asked in argument order, and the result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to `provideMatchingPresenter`, so this call has to follow the new name. Without that, the factory probably stops compiling against the module. Only the method name changes here. The argument list, the order of the `get()` calls and the null-check message stay as they are.

The same rename pattern is happening elsewhere. The mamas map factory switches to `provideMamasMapPresenter`, and the component accessors move to `get…` names. So `MatchingModule` itself, and probably other factory methods that delegate to it, need a look so that every caller agrees. A test should build the matching presenter through the component and confirm that it resolves, with each provider still called in the same order. It should also check that a null return still raises the same message.